The REST driver code refers to the same core helpers and response types under several different names. One class uses CoreUtils, ContentFormat and RestResponse. Its neighbours use Utils, StringUtil, JsonUtil, ExecutionResult or ServiceResponse for the same shared constants, JSON mapper, charset and execution result. This makes the code hard to read and easy to get wrong, because two format enums or two response types can drift apart. The HTTP request processor should use the one consolidated set of core names that the rest of the driver now uses. Its runtime behaviour must not change.

The request processor has two paths. When there is no next URL, it serializes the adapter's scanner output with buildJson. It then wraps the bytes as a string in the CONTENT field of a single object with ID 1, inside a one-element JSON array. That array becomes the cached stream, or the stream is set to null if serialization fails. Otherwise it builds an HTTP request. It sets the accept header and the default header, and sets the content-type header only for entity-enclosing requests. It then lets the next URL prepare the request and applies the node's own headers, which replace same-named defaults. Finally it executes the request as a SELECT expecting streaming JSON, tagged "RestRequest". An HTML response goes through HtmlTabularScanner before being passed on.

All of that logic is fine. The problem is the vocabulary. The mapper, charset and header constants come from CoreUtils. The expected format is a ContentFormat. The execution result is a RestResponse. Other classes in the driver are moving to Strings for these shared constants and helpers, to ResponseFormat for the format enum, and to ApiResponse for the execution result. Leaving this class on the old names keeps a second format enum and response type alive for one caller. It also invites mismatches, for example comparing a ContentFormat value against a format that is really a ResponseFormat.

I only repoint references in this class. I do not add adapters or keep the old names as aliases. Aliases would preserve the confusion the consolidation is meant to remove. Every call keeps its arguments and order: the same OperationKind.SELECT, null, STREAM_JSON and "RestRequest" tag. The HTML check stays an identity comparison against the HTML constant, now of ResponseFormat. The header order also stays the same, so the rule that configured headers override defaults still holds.

Some things still need a check. Strings must carry everything this class used from CoreUtils: MAPPER, CHARSET, ACCEPT_HEADER, DEFAULT_HEADER and CONTENT_TYPE_HEADER. DEFAULT_HEADER in particular is not referenced by the other callers I'm aligning with, so I need to confirm it exists under that name. parent.execute must now return an ApiResponse and accept a ResponseFormat. HtmlTabularScanner.scan must accept an ApiResponse, since the sample scanner also passes it one. Any remaining references to the old names elsewhere in the module have to move too, or the build breaks.

A test should pin down the unchanged behaviour. With no next URL, the stream should be exactly a one-element array whose object has ID 1 and the JSON text as CONTENT. With a request, the accept and default headers should be present and content-type should appear only for entity-enclosing methods. A node header with the same name should win over a default. A response reported as HTML should still come out as the tabular stream, and a JSON response should pass through untouched.